The client cache configuration holder throws a RuntimeException the moment it is constructed, and every getter and setter throws as well. The pieces that should use it are being made to work outside the container: registering client cache configs per API and app, and syncing them from configuration data. None of that can run while a ClientCacheConf cannot be created or read. The holder needs to behave as a plain bean. It should be constructible, store its server config and its app config, and return them unchanged. The version accessors and toString may keep throwing for now.

Today ClientCacheConf is a fake placeholder. Its no-argument constructor throws a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container. getSvrConf, setSvrConf, getAppConf and setAppConf each throw the same message. Because the constructor fails, no instance ever exists. The repository's registerClientCacheConf now reads conf.getSvrConf() to build its api_v key and its appKey_appVersion key. The sync service is gaining a path whose node data is a ClientCacheConf in JSON, so something probably deserializes into this class through its no-argument constructor and setters. Both depend on this holder working.

The fix is to give the class two private fields, svrConf and appConf, and make the constructor empty. The accessors become ordinary get and set methods. ClientCacheAppConf is getting the same treatment in parallel, so the shapes should stay consistent. I will leave the version accessors and toString throwing, since nothing I am wiring needs them yet. I will update the class comment so it no longer claims the constructor throws. It should instead say that only the version accessors and toString still throw. A bean-style getter and setter pair, rather than a constructor taking both confs, keeps the signatures callers already compile against. It also suits JSON binding.

There are edge cases. Nothing stops a null svrConf, so registerClientCacheConf would hit a NullPointerException on a conf with no server part. That belongs to the caller's validation, not this holder. The same is true of a JSON payload that omits the field. Any serialization that reaches getVersion or toString will still throw, and that needs a look. A test should construct the object, set both confs, and read the same references back. It should also confirm that a fresh instance returns null for both.